Opening the trip tools more than once in a session makes things pile up. Each open adds another activity lifecycle listener, so new screens can get the floating tools view and other per-activity setup applied several times. Also, when the local tools path is enabled, the tool URL the user opened with is dropped rather than passed on. Repeated starts should leave exactly one active listener, and the URL should reach the local start path.

Today `startTripTools(url)` registers a fresh anonymous `Application.ActivityLifecycleCallbacks` on the application every time it is called and keeps no reference to it. The KDoc says this outright: "Every call registers one more lifecycle callback". A second or third start stacks listeners, and each one runs its `onActivityCreated` logic for every new activity. That is probably where the duplicate overlays and duplicate setup come from. Separately, the branch guarded by `FlipperBusinessUtil.isTripToolsEnable()` calls `startTripToolsLocal()` without the `uri` it has in hand, so the target tool is lost on that path.

My fix is to keep the registered callback in a private `mLifecycleCallbacks` field on the object. At the start of each call I unregister the previous one, then build the new callback, store it, and register it. Replacing on each call fits better than a "register once" guard, because the new callback may capture the newer `url` state, and the latest call should win. `enableTripToolsByReflect(url)` still runs after registration, as the existing comment relies on. I also pass `uri` into `startTripToolsLocal`. Its signature needs a look, since it may not take a parameter yet. I update the KDoc to say each call replaces the previous callback. Activities that are already open still don't get the view.

A test should call `startTripTools` twice and check that only one callback fires per created activity. It should also check that the first callback is unregistered, and that the local path receives the URI.